The slide shape writer no longer builds against the rest of the renderer. Its fill checks and picture entry point still name the old fill classes, the diagram path passes its relationship list through an unclear helper, and tables are handed to a table-writer method that no longer goes by that name. Slides with pictures, unfilled shapes, theme fill references, SmartArt diagrams and tables all go through this code, so nothing renders until it is fixed. Shapes should render exactly as before: no-fill stays no-fill, and a diagram still finds its drawing part.

The shape writer works with resolved fills in a few places. `renderPicture` takes a `Fill.BlipFill`. `renderSpShape` decides whether to draw geometry by comparing `fillNode` against `Fill.NoFill`. `resolveFillRef` returns `Fill.NoFill` for a fill reference with `idx` 0. `writeOutlineSvg` drops a `Fill.NoFill` before building the SVG paint. The fill model is now the sealed class `Paint2`, with `NoFill`, `SolidPaint`, `GradientPaint` and `BlipFill` nested inside it. `Fill` survives only as a typealias.

A typealias is fine wherever a type is expected. As far as I know, though, Kotlin does not resolve nested classifiers through an alias, so `Fill.NoFill` and `Fill.BlipFill` do not reach the nested members. I will spell those four member references as `Paint2.NoFill` and `Paint2.BlipFill`. Signatures such as `resolveFillRef(...): Fill?` and the `fill: Fill?` parameter of `writeOutlineSvg` can keep the alias, because it means the same type, so I won't rename more than I need to. `NoFill` is a data object, so the `!=` comparisons behave the same as before.

In `renderDiagram`, when the `relIds` lookup gives no drawing, the code filters `rels.values` for a non-external relationship of type `diagramDrawing` and passes the list to `dv2.U0`. It is unclear what that helper is, and the intent is plainly "take the first match", so `firstOrNull()` says that directly. If several drawing relationships match, the pick depends on the iteration order of `rels`. It is probably insertion order, but I should check how that map is built. If none match, the result is null, and the existing `drawing == null || tree == null` branch already handles that.

Tables are detected by the `tbl` element before the uri is checked, and the call goes to `TableRenderer.renderTable`. The table writer now calls its entry point `writeTable`, so I need to point the call there. I still need to confirm that it takes the same arguments in the same order: renderer, node, box, ctx and out. I also need to confirm that its return type fits the early `return` in `renderGraphicFrame`.

I am deliberately leaving the chart and diagram branches alone, and the blip-fill lookup for pictures as well. The `ShapeSvgWriter` facade calls into this file's top-level functions: `resolveFillRef`, `renderChildren` and `getPlaceholderRef` are delegated to by name. Their names and signatures must stay as they are. `StyleUtils.paintToSvg` now takes a nullable `Paint2`, and `writeOutlineSvg` passes it a non-null fill and `renderer.cache` as the id source, so that call should still line up. I will verify it rather than assume it.

Tests should pin down several behaviours. A shape whose fill is `NoFill`, with no outline and no renderable text, writes no markup at all. A style `fillRef` with `idx="0"` yields no fill, and the outline SVG then carries no fill paint. A picture still renders through `renderPicture` with its blip fill. A diagram frame without a usable `relIds` drawing falls back to the first internal `diagramDrawing` relationship. If no such relationship exists, the code takes the existing missing-drawing path. Finally, a graphic frame that contains `tbl` is delegated to the table writer before any uri check.